The fireworks box block has a block entity that does the launching, but its block entity type is never registered on the mod event bus. Without that, the box cannot create or tick its block entity. It should launch fireworks while it is active or powered.

Today the main mod class registers attributes, blocks, items, creative tabs, effects and so on with the mod event bus, but nothing registers block entity types. FireworksBoxBlock creates a FireworksBoxBlockEntity and returns a server ticker only when the type equals RCBlockEntities.FIREWORKS_BOX.get(). If that deferred register is never attached to the bus, the RegistryObject is never filled, and calling get() there probably fails as soon as the block is placed or loaded.

I call RCBlockEntities.register(eventBus) right after RCBlocks.register, which matches where it sits among the other registers. Forge fires the BLOCK_ENTITY_TYPES registry after blocks regardless of call order, so the order is mostly for readability. The supplier resolves RCBlocks.FIREWORKS_BOX lazily, which relies on that ordering. To test, I would place a fireworks box, toggle it, and check that the block entity exists and ticks only on the server.